On the new debug game screen, pressing the start button with an empty or non-numeric knowledge, length or money field throws NumberFormatException and crashes the activity. It should instead refuse to start the game and tell the user, in the screen's status text, to enter whole numbers.

Right now Go goes straight into opening the default Realm and creating the game. The doc comment says all three fields must hold integers, so Integer.parseInt on knowledgeInput, lengthInput and moneyInput throws NumberFormatException when a field is empty or holds text. Nothing catches it, so a stray tap on the start button crashes the activity. I want to validate before anything touches Realm. Then a bad input never leaves an open instance or a half-written game, and I don't have to unwind a transaction. I can parse all three fields up front in one try block, catch NumberFormatException, write "Enter whole numbers in all fields" into statusText, and return early.

Parsing twice is cheap, and it keeps the later code as it is. Catching only NumberFormatException keeps other failures visible. Decimals, blanks and values outside the int range all go down the same path. Negative numbers still pass, which I'm leaving alone. A test should check that bad input in each field sets the status text and creates no game, and that all-valid input still works. I also need to update the doc comment to describe the new behaviour.